The suit thumbnail loader in SuitAdapter opens two FileInputStreams on the same file, one to read bounds and one to decode downscaled pixels, and never closes either. Each thumbnail leaks two file handles, and scrolling through many suits can exhaust descriptors. Both streams should be released on every path, and a failed load should still return null.

Right now the loader does a bounds-only decode with inJustDecodeBounds, works out sampleSize from outWidth and outHeight, and then opens a second stream to decode the pixels with inSampleSize. Neither stream is ever closed. The only catch is for FileNotFoundException, which logs nothing useful (e.toString() is discarded) and returns null. Closing by hand in a finally block would need null checks and nested catches around close. Wrapping each stream in its own try-with-resources is tidier. It closes the bounds stream before the second one opens, and it closes the pixel stream after the return value is computed. Keeping two separate streams still makes sense, since the first decode consumes the stream and rewinding would need mark/reset support.

Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so a missing file still returns null as before. A test should load a real image and check that a bitmap comes back with the expected sampling. It should load a missing path and get null. Where possible, it should confirm that no descriptors remain open after repeated calls.